The bet activity's fields have vague names such as sportsItem and betController that hide what they hold. I want them renamed consistently so that the classes using them read clearly, for example the pass bet item versus the single bet item. Behaviour must stay exactly the same.

For jczq with a rule code other than 0 or 1, this click listener clears the selection by calling activity.betController.selectItem(null, 0). It then posts a DelayedBetRunnable 200 ms later, so the page switch happens after the clear. The checks read activity.sportsItem. That name does not say this is the pass bet item, as opposed to the single item the receiver uses under the second subrule. "betController" also does not say it is the rule-switch listener. I am renaming the activity's members to passBetItem and ruleSwitchListener (its entry point selectItem becomes onItemClick3). This is a plain rename: no getters or other new indirection.

Every reader of these fields has to follow. That includes this listener, AutoClickRulesTask, MatchBetReceiver and MatchBetHandler, plus probably other classes I still need to check. The jczq condition, the 0 and 1 exclusions, the 200 ms delay and the else branch stay as they are. A test should cover jczq with rule codes 0, 1 and another value, and a non-jczq game. It should check that the clear runs only in the expected case and always before the delayed switch.